The tests for the main screen's notification scheduling only cover the case where the remote `config_enable_noti_daily` flag is on and the daily worker is enqueued. When the flag is off, the app is meant to schedule a different reminder every twelve hours under the same unique work. Nothing checks that this reminder is chosen, that its period is right, or that it actually posts the expected notification when it runs. I want that path covered too, so a regression in the flag-off fallback gets caught instead of users silently getting no reminders.

Right now `notificationsAreAskedForThenTheUniquePeriodicWorkIsEnqueuedOnce` does a lot in one body. It asserts that POST_NOTIFICATIONS was requested and grants it. It waits for the children of `AdLogger.job` so that MyApp's own start-up fetch can neither throttle nor overwrite the test's fetch. It resets `EventFlusher.lastRemoteFetch`, fetches `config_enable_noti_daily` as "true" and runs `EventFlusher.runTask()`. Then it builds MainActivity twice and pumps until the unique work "chatgpt_openai.feature.TASK_WORK_MANAGER_ID" exists. Finally it checks that there is exactly one entry and that it is tagged with `DailyNotificationWorker`. The flag value is hard-coded, so the other branch of the decision is never exercised.

I don't want to copy that whole setup into a second test, because the ordering around the start-up fetch is fragile. I also considered enqueuing the twelve-hour worker directly in the test and checking only its output. That would skip the part I actually care about: the main screen reading the remote flag and picking the worker. So I'll move the shared sequence into a private helper that takes the flag as a Boolean and writes it into the fetched values as its string form. The helper returns the single `WorkInfo` under the unique name. Calling `single()` keeps the old "exactly one" guarantee even though the activity opens twice, because it throws if there are zero or several entries. The permission-request assertion only makes sense once, so it stays in the original test. That test shrinks to that assertion plus the `DailyNotificationWorker` tag check with the flag set to true.

The new test calls the helper with false. It expects the work to be tagged with `NotificationWorkManager`'s class name and `periodicityInfo.repeatIntervalMillis` to equal twelve hours. Checking the interval matters because the same unique name is shared by both workers, and a wrong period would otherwise pass unnoticed. `periodicityInfo` probably needs a recent enough WorkManager, so I should confirm the project's version exposes it.

Being enqueued isn't the same as working, so the test also has to run the reminder. Periodic work doesn't run on its own under the test initializer, so I'll call `setPeriodDelayMet(work.id)` on the test driver. The worker then posts through NotificationManager asynchronously, so I'll pump until the shadow manager has a notification under `NotificationWorkManager.NOTIFICATION_ID`. Then I'll assert that its content title equals the string `title_notify_daily_free_chat`. I still need to check that `NOTIFICATION_ID` is reachable from the test package. If it isn't, it has to be exposed.

This needs new imports for `NotificationManager`, `WorkInfo`, `NotificationWorkManager` and `TimeUnit`. The helper also leans on the existing `pumpUntil` and `idle` utilities. One edge case is the remote fetch itself. If the start-up fetch were still running, or the throttle timestamp weren't reset, the "false" value could be overwritten or skipped. The flag might then read from a default, and the test would pass or fail for the wrong reason. Keeping the join and the reset inside the helper means both tests get the same protection.

What the tests pin down, then: with the flag on, exactly one unique work exists and it is the daily worker. With the flag off, exactly one unique work exists and it is the twelve-hour `NotificationWorkManager` reminder. Once its period is met, that reminder posts a notification with the expected title.